The shared two-argument lambda holder in the app's root package is called TwoValueAction. It is invoked like a task, running the body chosen by its class id, so the name misleads readers of the gallery image fetcher and its other callers. It should be renamed TwoValueTask everywhere without any change in behaviour.

In the gallery image fetcher, a cache miss builds the holder from the fetcher itself, a "variant of file name" label and class id 28. It invokes the holder, casts the result to ByteArray and stores it in the cache before wrapping it in a SourceFetchResult. The holder is a Function0 whose `$r8$classId` picks the body to run. "Action" doesn't say that it returns a value, so I'm renaming the class to TwoValueTask. I'm keeping the constructor shape of first, second and classId and the numeric ids unchanged, because every dispatch depends on them. Adding a typealias for the old name would leave two names for one type, so I'm not doing that.

Both files that declare the class need the rename, including the one holding excluded branches. So do the import and call sites in the DJI control channel (id 26) and the notification app list view model (id 21), and the header comments that name it. A grep for the old name should probably turn up any other callers. Tests should pin down that class id 28 still returns the image bytes and that the caching path is unaffected.